The activities still cast every findViewById result to its concrete widget type: the settings screen's playback-rate dialog and list, the page viewer, and the welcome and about screens. The build targets an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they keep imports such as Button, ViewGroup and ToggleButton alive only for the casts. I want these lookups written without the casts and the unused imports dropped. Behaviour must not change, so that real warnings are not buried under this noise.

Right now each view lookup in Settings follows the same pattern. The dialog root passed to inflate is cast to ViewGroup. The cancel, set-to-default and save buttons are cast to Button just so setOnClickListener can be called. The progress label is cast to TextView, the seek bar to SeekBar, mainLayout to LinearLayout, and the oplist ListView to ListView. The other activities do the same with ImageView, TextView and ViewPager. Since findViewById on both Activity and View is declared as returning a generic T that extends View, the compiler can infer the type from the assignment target. Every one of these casts is therefore redundant and gets flagged as such.

The fix is to drop the casts and let inference do the work. For plain assignments such as progressValue, seekBar, mainLayout, lv, currentImage, pageNumView, pager and backImage, the declared variable type becomes the inferred T. For the dialog root, the second parameter of the two-argument inflate is a ViewGroup, so T is inferred as ViewGroup from the argument position. The three button calls are chained straight into setOnClickListener. With no target type there, T falls back to its bound, View. That is fine, because setOnClickListener lives on View. I could instead assign each button to a local Button first, but that adds lines and keeps the Button import for no gain. Chaining is simpler.

With the casts gone, ViewGroup and Button are no longer referenced in Settings, so those imports go. LinearLayout, ListView, SeekBar and TextView are still used as declared types, so they stay. In the player activity, Button and ToggleButton are probably only kept alive by casts or dead references, so they go there too. I still need to confirm the file compiles clean without them. Casts that are not on findViewById or findViewWithTag stay as they are: the BitmapDrawable casts on getDrawable, and the ScrollView cast on v. Those are genuine downcasts, not inference cases.

The runtime behaviour is subtle in one spot. With an inferred T on an assignment, the compiler still inserts a checkcast, so a layout whose id points at the wrong widget type still fails with ClassCastException, just as before. For the chained button calls there is no longer any check that the view is a Button. If someone later changed those ids to a different View subclass, the click listener would still attach instead of throwing. That is arguably better and is not a visible change for the current layouts. findViewById can also still return null. Nothing about null handling changes, and the existing null checks on cV, v and currentImage in the player stay in place.

This only compiles if compileSdk is at least the level where the generic signature exists. The ViewPager import from androidx and the existing style suggest it already is, but I should confirm the module's compileSdk before relying on inference everywhere. Otherwise the build breaks in every touched file at once.

For verification there is no new logic to unit test. The main check is that the project builds with the redundant-cast warnings gone and no unused-import warnings added. A quick manual or instrumented run should open the playback-rate dialog and confirm three things: the label shows the stored rate minus OLD_PLAYBACK_RATE, set-to-default moves the seek bar to OLD_PLAYBACK_RATE, and save and cancel still work. The same run should confirm the settings list, the page viewer, and the about and welcome images still render.